Restart lambdas currently reach the changed-flags update through redundant one-line wrappers, such as PaddingDefaults.changedFlags and StateHelpers.updateFlags, which only forward to ComposeFlags.updateChangedFlags. They make padding and state helpers look responsible for compose flags. Callers should use ComposeFlags directly, and the wrappers should go.

In ScreenContent.invoke the ItemListSection call gets PaddingDefaults.changedFlags(1). That method only returns ComposeFlags.updateChangedFlags(flags). StateHelpers.updateFlags is an identical pass-through, so the same conversion goes by two names, and one of them sits in a padding class. Calling ComposeFlags.updateChangedFlags directly gives the same value and puts the dependency where it belongs. I'd rather delete the wrappers than keep one as the canonical name. A pure forwarder adds nothing, and keeping either would leave an odd home for flag logic.

Behaviour must not change. Here the argument stays the constant 1, whatever $changed was. Elsewhere, expressions like changed | 1 must be kept exactly. The inline comment that names the function needs updating too. Every other caller of changedFlags and updateFlags has to switch before the wrappers are removed, and the class doc comments need trimming. A test should pin that ItemListSection still receives updateChangedFlags(1) for any incoming $changed.